With async actions enabled, the backend's copy of a document stops matching the frontend. Every frontend document change is assumed to reach the backend in a patch, but only changes made during a bulk update actually do. Other local edits never reach the backend. Those changes should sync through the normal path again, while bulk-update changes still travel only in their patch.

Today `documentChanged` returns early through `stepVersion()` whenever the `asyncActions` registry flag is on. It skips `verifyMayUpdateDocument`, the trace logging and the rest of the normal sync. That only holds if every local change is delivered in a patch. In practice only changes made inside a bulk update go that way, so any other local edit is never sent to the backend. I will keep the early return for bulk-update changes alone, checking `bulkUpdateInProgress` on the project's `FrontendIdeGateway` service together with the registry flag. Dropping the async check altogether would send bulk-update changes twice, once in the patch and once through the text buffer, so the condition has to be narrowed rather than removed. The `backendUpdateInProgressMarker` guard still runs first and is unchanged.

The KDoc on `patchVersion` also needs rewording. Patch-delivered changes, meaning local bulk-update edits and the backend's own, step `patchVersion` instead of the text buffer's version. I should check that the backend-change path still steps it as that comment describes.

In `ActionsTest`, after the typed-key batches are asserted, the test should also check the backend's text for `docA`. Its first line should read "line 1", showing that a local edit made outside a bulk update reached the backend.